When an SP/SADT guide's executor is mapped into the lote guia progress data, the provider code, CNPJ and CPF are merged into a single provider-code field. Only the first present value survives, so a guide that has both a provider code and a CNPJ, or a CNPJ and a CPF, loses the others. Downstream consumers cannot tell which identifier they got. Each of the three executor identifiers should be carried in its own field, with an empty string whenever that identifier is absent.

Today the code that fills sadtLoteguiaProgressData from ctmSpSadtGuia.getDadosExecutante().getContratadoExecutante() is one if/else-if chain. It calls setcodigoPrestadorExecOperadora with getCodigoPrestadorNaOperadora if that is non-null. Otherwise it uses getCnpjContratado, then getCpfContratado, and falls back to "". The comment above it describes exactly this precedence. The cause of the loss is that chain: one slot is shared by three different identifiers. The progress data type probably already has separate setcnpjContratadoExec and setcpfContratadoExec setters, which I still need to confirm before relying on them.

I'm splitting the chain into three independent null checks. The provider code keeps its existing behaviour when present. It becomes "" when absent, instead of borrowing the CNPJ or CPF. CNPJ and CPF go to their own setters, each defaulting to "". I considered keeping the fallback into the provider-code field while also filling the new fields. I rejected it because that would keep the ambiguity about what the provider-code field holds, and it would duplicate data. The "" default matches the old else branch and the neighbouring fields such as setindicacaoClinica. The comment above the block needs rewriting to describe the new per-field behaviour.

Edge cases are any combination of the three identifiers being present. That includes all absent, which should give three empty strings, and all present, which should give three populated fields. The mapping only checks for null, so an empty string coming in is passed through unchanged. Whatever consumes these progress fields may have relied on a CNPJ or CPF showing up in the provider-code field, so those readers need a look. Tests should set each identifier alone and in pairs. They should assert that every field gets its own value or "", and that the provider-code field no longer picks up the CNPJ or CPF.